Across the project, the data-binding implementation classes load drawables and call text and background binding helpers through several differently named wrappers, each living in its own package. That makes it unclear which helper a binding uses and how it behaves. The bindings should load drawables the standard AndroidX way and share one text/background adapter package, without changing what any view shows.

In this series list item binding, the full-rebind branch (dirty flag 0x10) sets the pin icon and background view backgrounds. It takes each drawable from ContextDrawables.getDrawable with the view's own context and passes it to BackgroundBindingAdapters.setBackground. The binding adapters come from app.bindingadapters. Other bindings import ContextDrawables from drawables, app.res, res and app.drawables, and TextBindingAdapters from several more packages. My plan is to call AppCompatResources.getDrawable directly with the same context and resource id. It handles vector drawables consistently, so a local wrapper adds nothing. I will also point both adapter imports at the shared adapters package, whose BackgroundBindingAdapters simply delegates to the library's ViewBindingAdapter.setBackground. The 0x10 condition and the pair of resources, ic_pined_item and ic_series_background, stay the same.

The same swap has to happen in every binding that used one of the ContextDrawables variants or an old TextBindingAdapters location. The coaching widget binding also uses short names J() and f(), which I will replace with requestRebind() and notifyPropertyChanged(). I still need to check that adapters.TextBindingAdapters offers every method these classes call. A test should inflate the item and confirm that after the first bind both views have non-null backgrounds taken from those resources.